Button state calls across the app pass bare integers: -1 for disabled, 0 for enabled and 1 for selected. Readers have to guess or trust comments to know what each number means, and a typo compiles silently. The calls should state their intent by name.

In SelectorFragment, when the widget view is a MultiSelectorWidget, the done button is enabled only if getSelectedDataOfMultiSelectorWidget(false) returns a non-empty key. Otherwise it is disabled. This is done by calling doneBtn.setButtonState with 0 or -1. The same pattern appears in the card pickers, the payment preferences adapter, AddWallet, SecureActivateCard and AddressValidationView, and some of them add comments just to explain the numbers. I'd rather give ButtonWidget named constants for the three states, ACTIVE_STATE, IN_ACTIVE_STATE and SELECTED_STATE, and use them at every call site.

The constants keep the same int values, so behaviour stays identical. Switching to an enum would be stronger, but it would change the setButtonState signature and every caller. Each file needs the ButtonWidget import if it lacks one, and this file probably already has it. Leftover comments that still mention -1 or 0 may deserve a later cleanup. A test only has to confirm that the done button ends in the same enabled or disabled state as before for both an empty and a non-empty key.